The enums across the project expose their entries through a mix of differently named list types and helpers: EnumEntries, EntryList, EnumEntryList, built via EnumEntriesSupport, EnumEntriesFactory, EntryListFactory or EnumEntryLists. We want every enum, including ScanProcessor$VerifyScan, to return Kotlin's standard EnumEntries from one shared helper. That keeps callers consistent and drops the duplicated plumbing.

Right now ScanProcessor$VerifyScan imports EnumEntries and EnumEntriesSupport from the unnamed package and builds its cached $ENTRIES once from values() through EnumEntriesSupport.enumEntries. Other enums in the project do the same job through EnumEntriesFactory.entriesOf, EntryListFactory.entriesOf or EnumEntryLists.create, and some of them return EntryList or EnumEntryList. That leaves several near-identical types and builders with no real difference between them. I want every enum to use kotlin.enums.EnumEntries as its return type and a single EnumEntriesUtils as the builder, so callers of getEntries() see one type everywhere.

For this enum the change is small. I swap the imports and the builder call, and keep the enumEntries method name it already calls. The field stays private, static and final, and getEntries() still returns that same cached instance. The new helper therefore has to offer enumEntries, entriesOf and create, since different enums call different names. Callers that typed against EntryList or EnumEntryList probably need a look. A test should check that getEntries() returns all five constants, in declaration order, and returns the same object on every call.